The contact picker has fallen out of step with the shared select fragment it extends. That base class now names its hooks, its header action views and its selection adapter differently. The contact fragment still overrides and touches the old names, so it no longer builds. Its "no default senders" answer of null would also break loading. The picker needs to work again as before. It should open with nothing checked, toggle search in the action bar and keep the selected-avatar row in step. It should also still show the relation tip for a lone single-chat pick.

The contact fragment still speaks the base class's old vocabulary. It overrides initView, addSelectedSender, removeSelectedSender, getDefaultSenders and loadSenders. It resets a selector's items and recentItems, and it shows and hides searchIcon and cancelButton. The base fragment now exposes primaryAction and secondaryAction for the header views. It exposes an adapter with selectedItems and selectedKeys. Its loading step calls loadRecentSenders followed by loadAllSenders. None of the old overrides line up with that, so the fragment has to move onto the new names.

I map each piece one-to-one rather than adding shims or keeping the old methods alongside. initView becomes initViews and still calls super first. searchIcon becomes primaryAction, which stays visible, and cancelButton becomes secondaryAction, which starts hidden. The selector reset becomes clearing adapter.selectedItems and adapter.selectedKeys, still guarded by a null check. The add and remove hooks become onSenderSelected and onSenderDeselected. The avatar bookkeeping and the note that a sender's index in selectedSenders is its view index stay as they are. getDefaultSenders becomes loadRecentSenders and loadSenders becomes loadAllSenders. Keeping the bodies unchanged keeps the behaviour the same: every checked sender is unflagged, setupSearch runs before the watcher is attached, and avatarSize is forced to 32dp.

loadRecentSenders here still returns null. The base currently passes that result straight into addAll, which would throw. So the base has to skip a null recent list, rather than have this fragment invent an empty one. The helpers that reach into the fragment also have to follow. The click listener needs owner.adapter.showTip, sendSelection, and primaryAction and secondaryAction in place of the old views. The text watcher needs filterSenders. The base needs an actionImage field, because the listener hides and reshows it. The adapter needs a showTip method for the single-contact relation case. Other subclasses of the base probably need the same renames, and I still need to check them.

A test should open the picker with senders left checked from an earlier session and confirm nothing is checked and both adapter sets are empty. It should check that a null recent list loads without error. It should check that selecting and deselecting keeps the avatar row matching selectedSenders. Finally, it should open and close search and confirm primaryAction's gravity and secondaryAction's visibility flip as expected.